The localisation dependency used to be resolved from Koin under the Localisation type, and it now has to be looked up as LocalisationService. FreeSubscriptionModule still builds FreeSubscriptionViewModel with a Localisation lookup. That no longer matches how the dependency is provided, so the view model factory needs to resolve the current type.

Right now the FreeSubscriptionModule factory builds FreeSubscriptionViewModel from four scope lookups: FreeSubscriptionRepository, PromAnalytics, Localisation and CheckoutEventDispatcher. The localisation type is being moved over to LocalisationService across the codebase. The checkout, orders, cabinet and settings factories switch their lookup and cast to that class, and StringResourceLazy switches its lookup. If this module keeps asking for Localisation.class, it probably either fails to resolve at runtime or gets a type the view model constructor no longer accepts.

The fix is narrow. I change the KClass passed to scope.get, and the cast, to LocalisationService. The qualifier and default stay null, and the other three dependencies keep the same order. I shouldn't keep an alias binding for Localisation instead, because the rest of the migration drops it everywhere. I still need to confirm that FreeSubscriptionViewModel's constructor takes LocalisationService. Imports also need a check. A test should start the Koin graph and resolve FreeSubscriptionViewModel successfully with a LocalisationService binding present.